The items tests for the POS screen leave three rules untested: a receipt whose total exceeds the allowed maximum should be refused and not saved, taxes should be recapitulated per tax and rate (VAT and consumption tax included in prices, with discounts), and issued receipts should be numbered from the start number set in the cloud, as number/business unit/POS. The test setup also makes these hard to write. Activation happens before any test can configure the cloud, rows are found by position, and waiting between clicks soon pushes the simulated clock into the app's background job start. These rules should be covered.

Right now the setup method saves the cloud resources and then activates the POS right away, turning off RS registration, turning on code entry and enabling weight barcodes. So every test inherits an activation it cannot influence. For the numbering test I need to set `next_receipt_number_sequence` on the cloud before the POS activates, since activation probably pulls the company parameters at that point. I will move the activation and the weight-barcode preference into `logIn`, and the layout preference along with them. That gives `logIn(boolean horizontal)`, with plain `logIn()` defaulting to horizontal. The vertical test then calls `logIn(false)` and no longer writes the preference itself. Activation likely throws a checked exception, so `logIn` and every test that calls it has to declare `throws Exception`.

The `click` helper currently idles the main looper for 3 seconds before each click so the ClickGuard lets it through. The guard only needs a little over a second. The tax test makes several code entries, opens a discount, enters a value and so on. At 3 seconds a step the Robolectric clock can easily pass the app's 60 s job start, and then a background job probably fires in the middle of the test and changes what the test sees. Idling 1100 ms is enough for the guard and keeps whole tests under that threshold. I'll note the reason in the helper's comment so nobody raises it again.

`row(int position)` lays out the RecyclerView and uses `findViewHolderForAdapterPosition`. That works while there is one item. With Espresso, Croissant and a beer on the receipt, I can't depend on which position Croissant ends up at. I'd rather look the row up by item name. I'll walk the laid-out children, read each tag as a `ReceiptItem`, match `getResourceName`, and fail with a clear assertion if the name isn't there. This assumes the adapter sets the item as the row view's tag, which I need to confirm. A smaller layout height of 2000 is still plenty for a handful of rows. The existing quantity/discount test switches to `row("Espresso")`.

The new tests:

- **Maximum total.** Add item 00303 (Olives), set its quantity to 90000 through the row, and press save. The dialog text should carry `receipt_validation_max_total_amount` formatted with 1000000.0, and the receipt must still have no id.
- **Tax recapitulation.** Two Espressos, one Croissant with a 10% discount, and item 301, a beer carrying both 25% VAT and 3% consumption tax. I compute the expected amounts independently from tax-inclusive prices. The beer's base is 3.80·100/128 rounded to cents. I compare against the holders keyed "1|VAT|25.0", "1|VAT|13.0" and "2|CONSUMPTION_TAX|3.0", with cent-level tolerances because of rounding. I also check that the holders' taxes add up to total minus net-with-discount, so the map can't miss or double a tax.
- **Numbering.** With the sequence set to 41, issue two receipts through the fiscal button and wait until a new receipt replaces the issued one. The numbers should be "41" and "42", each followed by "/CAFE1/" and the POS number taken from basic data.

The edge cases worth pinning are the rounding of the beer base, since its two taxes share one base, and the discount flowing into the 13% group's total. For numbering, the first receipt must use the start number itself, not start+1. A rejected over-limit receipt must not consume a number either. That last point is implied by the null id, but the numbering test doesn't cover it.